Screen-shown analytics events are built through a helper that sits in an unrelated package and exposes several differently named entry points, so call sites are inconsistent. Every screen should report its "shown" event through one clearly named builder located alongside the other analytics types.

In ExpandedButtonsPresenter, releaseAdvert logs the MORE screen through EventUtils.screenShownEvent, imported from app.shape. Other screens reach the same helper under different names: screenEvent, createScreenEvent, createEvent, fromValue and buildScreenViewedEvent. They all take an AnalyticsScreen and an optional string and return an AnalyticsEvent. Having this many names for one operation, with the class living in app.shape rather than next to AnalyticsScreen and AnalyticsEvent in app.analytics2, makes it hard to tell whether any of them differ. I am moving EventUtils into app.analytics2 and giving it a single builder, buildScreenShownEvent. I am not keeping aliases, because aliases would let the drift come back.

This file only needs a new import and a renamed call. The expandButton handling and the false flag passed to logEvent stay the same. Every other caller has to change in step, and so do callers in files I have not opened yet. A project-wide search for app.shape.EventUtils should find them all. A test should confirm that buildScreenShownEvent produces the same event the old variants did for a given screen and parameter, including a null parameter.